Several view models and helpers in the inventory code call null-check helpers from `lang.RuntimeChecks`. We want these checks to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That way the project stops relying on a separate checks class, and null failures look like the usual Kotlin ones.

Today `CurrentOrderViewModel` checks the object it gets from `ObjectLocator.getInstance(EntityHolder.class)` with `RuntimeChecks.checkExpressionValueIsNotNull("get(...)", instance)`. In `getCurrentOrder` it checks the held `ItemDetails` with `RuntimeChecks.checkNotNull`. The sibling classes (`MediaFilterViewModel`, `BaseListViewModel`, `OrderItemsViewModel`, `CriticalItemsSummary`, `GroupSkusByFilter`, `PromoPowers2`) use the same helpers, including `checkParameterIsNotNull`. The `RuntimeChecks` versions take the description first and the value second. The `Intrinsics` versions take the value first and the message second. So the swap is more than an import change: I have to reverse the argument order at every two-argument call site and keep each message string, such as "get(...)" and "getString(...)", unchanged.

I am moving every caller rather than keeping a thin wrapper in `lang.RuntimeChecks`. A partial switch would leave two conventions with opposite argument orders side by side. Behaviour should not change: `getCurrentOrder` still throws when no item is held, and `PromoPowers2` still rejects a null list when it is built. The other changed files not covered here still need a pass. After that, I need to check whether anything still references `RuntimeChecks`. A useful test is to pass null where a check exists and assert that it still fails, and that the failure message still names the same expression or parameter.